The lesson header subtitle, "<level> · <lesson type>", should call the voice conversation with Nova ("talk") by the name the topic cards use, "Conversation", with a Persian equivalent, and show any other type as it is. The report section should also recompose reliably.

Right now the header builds its second part with strings.lessonTypeNames.apply(lessonType). That shared lookup probably doesn't give "talk" the same name the topic cards show, so the header and the cards disagree. I'll add lessonTypeName on LocalizedStrings2. It returns pickByLanguage of the Persian word or "Conversation" for "talk" and passes every other type through unchanged. A small method keyed on the one case we care about is easier to read than changing a lookup other screens may rely on. The joinToString with " · " and listOfNotNull stays as it is, so a null level still leaves just the type name.

The restart block at the end of the report section uses RestartLambda with kind 10. The path screens use that same class, so it is unclear whether kind 10 actually calls ReportSection again. I'll give the section its own ReportSectionRestart. It takes the changed flags, the report handler and the dismiss handler, and calls ReportSection with updateChangedFlags(changed | 1). I still need to confirm that composeEvent and actionCallback line up with the onReport and onDismiss parameter order.

Tests should check three things:
- "talk" with a level gives "<level> · Conversation", and the Persian word in Persian.
- An unknown type comes through untouched.
- Recomposing the report section keeps the same handlers.